The autocomplete location model in `app.location` is still named `Location2`. The name is unclear and leaks into view models, adapters, onboarding data classes and repositories. The goal is for that model to be called `Location` everywhere it is used, so the code reads naturally. Behaviour must not change.

Right now the preferred-destination add screen wires `AutocompleteLocationAdapter` into a text field. On item click it casts `adapterView.getItemAtPosition(position)` to `Location2` and hands it to `viewModel.setLocation`. The same `Location2` type appears in many other places: the view model's saved-state LiveData for location and autocomplete, `LocationRepository.searchLocations`, `LocationMapper.toLocations`, `SearchRepository.searchWithLocation`, the onboarding prediction and destination data classes, and the adapter's item list and "anywhere" entry. The class is the same in all of them; only its name is awkward.

I'm doing a pure rename to `Location` in `app.location` and updating every import, cast and generic argument together, rather than adding a typealias that would keep both names alive. The cast in this fragment has to match the adapter's element type, or item clicks fail at runtime. The view model keeps values in SavedStateHandle, so restoring saved state should still be checked. Any other `app.location.Location` class that already exists still needs a look for clashes. A compile plus a quick autocomplete-select check covers it.